The loading popup keeps a cached dialog for each activity so it can be shown and dismissed again. Today that cache keeps destroyed activities in memory: an entry is never released because the cached dialog still points back at its activity. Finished activities should be freed normally. Showing, re-showing and dismissing (per activity and all at once) must keep working as before.

PopLoading stores dialogs in a WeakHashMap keyed by Activity, with the Dialog as the value. The intent is clearly that entries go away once the activity is collected. But a Dialog holds a strong reference to the context it was created with, which is the activity itself. Because the map's value is held strongly, the key stays reachable through its own value and is never cleared. So every activity that ever showed the loading dialog leaks until dismiss removes its entry. I want to hold the value through a WeakReference, so that nothing in the map keeps the activity alive. I could instead keep the dialog in a field, or require callers to always dismiss. The first does not cover many activities, and the second does not fix the leak on paths where dismiss never runs.

Reading the value can now return null, and every lookup has to handle that. In show, if the reference is missing or cleared, I create a new dialog and store a fresh WeakReference. A dialog that is on screen is probably kept alive by the window system, so a collected reference most likely means it was not showing, and making a new one is fine. In dismiss(context), a cleared reference means there is nothing to close. The dismiss() overload that clears everything needs the same null skip. A test should check that a finished activity becomes collectable while no dismiss happens. It should also check that show twice reuses the same live dialog, and that both dismiss overloads still close it.